The settings navigation callback, which maps a route index to a screen, is written against types and calls with unclear names. Its navigator field has an unclear type, its interface is an opaque single-method type, each branch calls an opaque static helper with a trailing null and 6, and each returns an unclear constant. That makes the class hard to read and to wire up with the Compose navigation code around it. It should be plainly a no-argument callback that navigates a navigation controller to the chosen route. Index 0 through 9 opens its fixed route, and every other index, including 10 for the about screen, opens "settings".

Today NavigateToSettingRoute stores a routeIndex and a navigator of type D_2, implements T4.a_2, and in invoke() switches on the index. Each case calls D_2.m(navigator, route, null, 6) and returns G4.r_2.a. Only the route string differs between branches. Indices 0 to 9 map to app_lock, export, statistics, privacy_policy, keyword_alerts, hidden_apps, premium, search, conversations and timeline. The default branch sends everything else to settings. The names don't say what any of this is, so a reader can't tell that it is a callback that calls navigate on a nav controller.

The companion factories, AppEntryComposableFactory, SettingsComposableFactory and AppEntryNavGraphFactory, are moving to NavHostController, Function4, Composer and friends. This class should match so the navigator they hold can be passed straight in. I'll make it implement Function0, type the field and the constructor parameter as NavHostController, and return Unit.INSTANCE. The existing invoke() override fits Function0's method as is. For the call itself, the trailing null and 6 probably form a defaults mask meaning "no options, no extras". So I'll use the single-argument navigate(route) and not try to reproduce the mask. Adding explicit null navOptions would just add noise. I should still confirm that navigate(route) on NavHostController behaves the same as the old helper for these routes.

The switch and its numbering stay exactly as they are. The class comment notes that SettingsComposableFactory relies on this numbering, so I won't reorder or renumber anything. The fall-through is deliberate: 10, which the about screen uses, and any other value, negative or large, lands on "settings". The constructor order also stays navigator first, then index.

Any caller that builds NavigateToSettingRoute with a D_2 now has to pass a NavHostController. I need to check every construction site, probably inside SettingsComposableFactory and nearby graph setup, as well as anything that calls it through the old interface type. A test should build the callback with a mocked or test nav controller. For each index from 0 to 9 it should check that invoke() navigates to exactly the expected route string. It should check that 10 and some out-of-range values such as -1 navigate to "settings". It should also check that each call returns Unit.INSTANCE.